The map routes screen's view handler no longer builds. Its ButterKnife view bindings have no view ids, the swipe helper it implements as a listener cannot be resolved, and several calls go to methods the view models and alert objects do not offer. The handler needs to compile and be wired to the current collaborators again: route cards should still report the snapped position so the renderer highlights that route, the home alerts should still fire, and the title action should trigger the routing view model's current entry point. Without this the route preview screen cannot ship.

Right now MapRoutesViewsHandler declares itself a RouteSwipeHelper.SwipeListener, builds a RouteSwipeHelper in initRoutesList, hands itself over with setListener(this), and overrides onItemSwiped to forward the position to routesRenderer.setSelectedIndex. The three @BindView fields (rvRoutes, stubNavigationToolbar, btnRestrictionSettings) carry no id argument, and there is no R import, so ButterKnife has nothing to bind. Any one of these stops the build.

For the swipe wiring I'll use app.support.SnapPositionTracker, which takes a position listener through setPositionListener. I'd rather pass this::onItemSwiped than make the handler implement yet another listener interface. That way the class no longer implements anything, onItemSwiped loses its @Override, and the public method stays in place with the same body. The behaviour it drives is the same: the snapped position goes to setSelectedIndex on the RerouteManager. The bindings get R.id.rv_routes, R.id.stub_navigation_toolbar and R.id.btn_restriction_settings, with ir.obredex.R imported. I need to make sure those ids exist in the inflated layout, and that rv_routes in particular is there before initRoutesList runs.

In observeHomeState the method references to onChanged on the home alerts don't resolve against what those fields are now. Passing setValue as the observer forwards each emitted value into the alert's LiveData, which is what the observer was meant to do. The locationDisabledEvent observer keeps its source. The permission alert will be fed from networkUnavailableEvent instead of locationPermissionEvent. I still have to check that routingViewModel exposes that event, and whether it is really the right trigger for a permission alert or whether the permission event is just named differently now. Both observers stay tied to the activity's lifecycle. onTitleAction will call startRouteRequest in place of startNavigation, so I also need to confirm that this is the entry point the title button should reach.

Other pieces move with this. RerouteManager becomes an interface in ir.obredex.presentation.routing, with PreviewRouteHelper as its implementation, so routesRenderer's type and construction need a look. SingleLiveEvent gains call() and isPending(), and NavDrawerView switches to the current home view model and device-info methods. Those changes are what let the rest of the module compile next to this handler.

For tests, the thing to pin down is that snapping the route list to position n calls setSelectedIndex(n) on the renderer exactly once, and that tapping a card still goes through onRouteSelected. For observeHomeState, emitting on each source event should set the matching alert's value. An instrumentation check that the bound views are non-null after binding would catch missing ids early.